The menu screen is missing several things. Tapping the duplicate-billing confirm item does not bring up the confirm dialog with its cancel-subscription, refund and contact-form links, and the host cannot supply those actions. A feature-restriction (up-sell) error from the menu list is dropped, so the user never reaches the login prompt. The top bar does not react to scrolling. No menu screen-view event is logged on resume. The settings icon has no test tag for UI tests. The menu should handle each of these the way the other screens do.

Today `MenuScreen` builds the scaffold, the top bar with a settings action and the `MenuContent` list. When the duplicate-billing confirm item is clicked, it calls `billingViewModel.updateDuplicateBillingState(Choice.ThirdChoice)`. That changes a billing state, but nothing on this screen shows a confirm dialog, and the fragment has no way to say what the dialog's links should do. The error path through `InfiniteLazyColumn` handles exceptions, membership appeals and feature types. Other layers now take an `onUpSell` callback, but the menu never passes one, so an up-sell error falls back to the empty default. The top bar's look never changes with scrolling. The resume hook calls only the external callback and `observeMenuItems`.

For the dialog I use the shared `DuplicateBillingConfirmDialogComponent`, which takes the `MenuViewModel` and a `DuplicateBillingConfirmDialogListener`. I call it near the top of `MenuScreen`, outside the theme and scaffold, because it draws its own `Dialog`. The click handler then only needs `viewModel.showLoading()`. The component reads the view model's state, and each of its link actions calls `hideLoadingState` before the listener, so opening and closing stay in one place. I prefer this to keeping the `billingViewModel` call: it would leave two sources of truth for whether the dialog is up. The listener is a new required parameter, `onDuplicateBillingListener`, so the fragment must build one that maps the cancel, refund and contact-form actions to its own handlers. I still need to check whether `billingViewModel` and the `Choice` import are used anywhere else in this file before I drop them.

For up-sell I thread an `onShowFeatureRestrictionView` callback from `MenuScreen` through `MenuContent` into `InfiniteLazyColumn`'s `onUpSell`. `MenuContent` gets an empty default so its previews still compile. `MenuScreen` has no default, so every caller must decide what to do. The fragment resets the UI state and shows the login dialog. That keeps navigation out of the composable, matching how the membership and account-linking appeals already work.

For scrolling, `MenuScreenScrollEffectHandler` already gets the view model's refresh signal for scrolling to the top. I give it the `listState` and an `onVisible` callback. Inside it, `CommonScrollWatcher` passes each value it reports straight up. `MenuScreen` keeps the value in a remembered `switchState` and feeds it into the top bar's `centered` parameter. Only the watcher writes that state. I keep the watcher in the same handler that already owns the list-scroll effects, so there is one place for scroll behaviour.

For analytics I add a `CompositeAnalytics2` parameter, injected with `koinInject()` by default, and a `MenuAnalytics` built from it, both overridable. On resume I keep the order: external `onResume`, then `observeMenuItems`, then `logMenuScreenView`. The fragment's `onResume` now runs `checkUserInfoSync`, and its dismiss handler calls `handleMenuAction`. Those live in the fragment, but this file must pass the values through unchanged, which it already does. The settings icon gets `testTag("menu_item_settings")`.

Tests should pin several things down. Clicking the confirm item calls `showLoading` and shows the dialog. Each dialog link calls the matching listener action, and cancel calls none. An up-sell error calls `onShowFeatureRestrictionView`. Scrolling the list flips the top bar's `centered` state. Each resume runs the three calls in order, logging the screen view once per resume. UI tests should find the settings button by its tag.